The diagram-drawing code, such as WeatherSymbolPainter, calls ChartSymbols helpers by names that the class does not provide, for example mutedColor, drawArrow and drawLabelWithDefaults, so it cannot compile against ChartSymbols. ChartSymbols already has the behaviour these callers need: colour fading, labels with and without defaults, right-aligned labels, arrows, key lines, stroked paths, struck labels, vessels, a dashed path effect and the symbol panel. It just exposes them under other names. The callers should compile and draw exactly as the existing helpers do. Existing users of the current names must keep working unchanged.

ChartSymbols already implements every drawing primitive the diagrams need. situation fades or adapts a colour against the DrawScope. label and label$default draw text, the latter with a mask for defaulted arguments. labelRight right-aligns text at a given right edge and y. arrow and keyLine draw between two packed offsets with a colour and width. keyPath strokes a ChartPath. struck draws a struck-through label. vessel draws a vessel glyph. dashedPathEffect returns a PathEffectHolder, and showSymbol is the composable that renders a symbol with a Modifier, Composer and the changed/defaults ints. The diagram code was written against a different vocabulary. It calls fadeColor, mutedColor, tint, drawLabel, drawCaption, drawArrow, drawLine, strokePath, Diagram, detailPanel and so on. None of these exist, so the calls don't resolve.

I see two other ways to fix this. One is to rename the helpers in ChartSymbols, but that breaks whatever already calls situation, label, arrow and the rest, and a single helper is reached under several names anyway. situation alone is called as fadeColor, faded, mutedColor, tint, dimmed and more. The other is to rewrite every call site to the existing names. That touches many files and scatters the risk across the diagram code. Thin public static forwarders on ChartSymbols keep one implementation per behaviour and leave existing callers alone. They also match how the call sites are written. The study classes elsewhere in the code follow the same pattern: NextPick, DueItem, ToggleState and QueueItem are subclasses that add no behaviour of their own.

Each forwarder has to take exactly the parameter list and order that callers use and pass them straight through. drawStruckLabel keeps struck's order, with position and colour first and the scope and measurer last. It must not reorder them to match the other draw methods. drawLabel needs two overloads. The seven-argument form goes to label, and the eight-argument form with an int mask goes to label$default. Java resolves these by arity, so the two don't clash. Other callers take the masked form under several names, such as drawLabel$default, drawLabelWithDefaults, drawNote and drawAxisLabel. These all go to label$default with the mask untouched, so defaulting behaves as it does now.

Diagram and detailPanel forward to showSymbol and pass the Composer, changed and defaults values through unaltered. Compose's restart and skipping logic depends on those ints, so the forwarders must not compute or alter them. Because every wrapper simply delegates, the existing helpers keep their current behaviour for their present callers.

There is more to check elsewhere. The painter also calls AlertDiagrams by names like drawSquatLabel, drawCompassRose and polarOffset. I still need to confirm that those exist in AlertDiagrams or get the same treatment. The callers show only some of the names, so I should also scan the rest of the diagram code for any ChartSymbols name still unresolved once these are in place. Some names, like drawLine or drawText, are generic and could shadow or be confused with DrawScope members. They are static on ChartSymbols, so qualified calls stay unambiguous, but that is worth checking at the call sites.

A test should pin down the delegation. fadeColor, mutedColor and the other colour aliases must return the same value as situation for a given scope and colour. The two drawLabel overloads must reach label and label$default respectively, with the mask preserved. drawStruckLabel must pass its arguments in struck's order. dashEffect must return what dashedPathEffect returns. A compile check of the diagram sources against ChartSymbols is the main guard.